In the article-edit settings click handler, the local holding the content field's text is named `text2`. The name says nothing about what the text is, which makes the empty-content check hard to read. The variable should get a descriptive name, and the handler should behave exactly as it does now.

Inside `SettingsClickListener`, once `binding2` passes its null check, the handler reads the text of `binding2.contentField`, casting it to `EditText`. It stores that text in `text2`, asserts it is non-null with the "getText(...)" message, and only continues to read `entryProvider`'s `SaveState` when the length is not zero. The numeric suffix is unclear and tells the reader nothing, so I'll rename it to `contentText` to match the field it comes from. This is the same kind of cleanup that replaces `booleanValue2`, `root2` and `payload2` elsewhere.

The rename touches only the declaration and its two uses: the null check and the length comparison. The "getText(...)" string and the `!= 0` condition stay exactly as they are. I need to confirm that no other local in this scope is already called `contentText`. No other code needs to change. A test should check that a click with empty content skips the save path and a click with content reaches it, the same as before.